Several layout and painting bugs show up together. A table whose style sets a leading space gets wider instead of narrower. A row that is placed beside other children is not sized as it should be, and the table node itself ends up looking unplaced. Text whose right padding leaves less than one character of room does not fall back to the full line width. Text leaves measure wider than they are. When painting a child throws part way through, the painter keeps that node's translation, so later siblings are drawn in the wrong place. All of these should lay out and paint correctly.

The table width is computed as width minus a negated leadingSpace. That double minus adds the leading space where it should subtract it, so tagW is too large and the cap on tagZ comes out too large as well. The text fallback has a sign error of its own: regionWidth - childLeft + childRight adds the right padding back. A wide right padding therefore never trips the "not even one character fits" check, and the full-width fallback never happens. In the measuring pass, mW for a text leaf adds leadingSpace and trailingSpace on top of the start and end padding. That probably counts those spaces twice, since they look to be applied around the element elsewhere, so I keep only the paddings there. I should still confirm where those spaces are consumed.

In the row loop, the else branch calls setSizes(k, 4095, 1048575) on the current node. The code nearby works on row and the index o, so the 4095 marker lands on the table, or on the wrong slot, and not on the row entry it is meant for. I am changing it to row.setSizes(o, ...). I need to check that o is the right index at that point in the loop.

Painting translates by x and y, then undoes it with translate(-x, -y) at the end of the try block. Any exception from a child skips that undo, and the catch swallows the exception silently, so the leftover offset carries over to every sibling painted later. I could repeat the inverse translate inside the catch. But if the failure happens before the translate, that would undo a translation that was never applied, and nested failures would pile up in a way that is hard to follow. A better approach is to record the painter's depth on entry, save right before translating, restore on the normal path, and in the catch unwind to the recorded depth. That needs depth() and restoreTo(int) on Painter. restoreTo only pops while the stack is deeper than the recorded depth, so it does nothing when the failure came before the save. It also cleans up saves that deeper children left behind.

Tests should cover two cases. First, a table with a leading space of 20 whose row is laid out with other children: the row extent should be pile.width - 20, and the table should not be left with the 4095 marker. Second, a block with a trailing space of 100 holding text whose right padding leaves less than a character: the block must still be placed, not left at 4095. A painting test with a throwing child would also be worth adding.